The PDF report writer still targets the old report helper's text method and font constants. The reworked report class no longer offers those names, so the writer no longer lines up with it. The writer should produce its reports through the reworked class and keep the output the same. Headings should stay with the block that follows them. Each image caption should get the same space it got before. The demo notice should still open the first page. Every part type should keep its current font, size and spacing.

Right now the writer walks the list of ExportPart values and sends each one to the report. Key/value pairs, notes, bulleted titles, labeled values, picture captions, omitted-link placeholders and the demo notice all go through writeParagraph, using the static fonts PdfReport.bold and PdfReport.regular. Headings, Paragraph parts and table titles go through queueText, so they are held back and not written immediately. The caption height for pictures comes from measureTextHeight before drawImage, so the image leaves room for its caption.

In the reworked PdfReport the immediate-paragraph method is addText and the fonts are boldFont and regularFont. Both fonts are Standard-14 Helvetica instances that are not tied to any one document. addText wraps the text to the content width. It then flushes any queued text using spaceBefore plus size times LEADING as the room it needs, and only after that writes the lines. So a queued heading is written on the same page as the first line of the next block, or both move to a new page together. queueText, measureTextHeight, drawImage, breakPage and setHeader keep their names. The writer therefore only needs its calls moved onto the new names, and every size, spaceBefore and spaceAfter argument stays exactly as it is now.

I am not adding compatibility aliases such as writeParagraph, bold and regular to the new class. That would leave two names for the same thing, and future callers would keep picking the old ones. A single set of names is easier to keep consistent. It also makes it obvious at compile time if any call site was missed.

A few places need care. Each picture caption is measured and then written with the same font, 9f size and 0f/10f spacing. If I change the font on only one of those two calls, the space reserved no longer matches what is drawn, and the caption could spill onto the next page without its image. Both calls have to move to regularFont together. The demo notice is written before any part, which is why it opens the first page. It uses boldFont for the title line and regularFont for the explanation, and nothing about when it is written changes. A KeyValue with a null or blank value still writes only its key, because that guard is untouched. In renderTable only the title's font reference changes. The early return and the row conversion below it stay as they are.

Beyond this file, I still need to search the project for any other callers of writeParagraph, PdfReport.bold or PdfReport.regular. I also need to check that the writer's import resolves to the reworked PdfReport and not to an older class with the same simple name. The new class builds a font cache from PdfExporter, so that dependency has to be on the classpath wherever the writer is built.

A test should render a report containing every part type and confirm it completes and produces pages. It should then pin down the layout behaviour. A heading placed so that only the heading would fit at the bottom of a page should move to the next page together with the following block. A captioned image near the bottom should keep its caption on the same page. When the demo flag is on, the notice text should appear on the first page and in the header, though that check probably needs the flag controllable in tests. Finally, a KeyValue with a blank value should produce only the key.